The GIF decoder provider class in com.fenriro.sdk.ve.media is called t_2. That name says nothing about what the class does. It shows up in the DI wiring in LambdaDispatcher, in the DefinitionFactory cases, in EffectRegistry.gifDecoderProvider and in VideoEffect.source. Rename it to GifDecoderProvider everywhere it is referenced, with no change in behaviour, so the wiring and its order dependencies are easier to follow.

LambdaDispatcher registers a singleton BeanDefinition for t_2, built by DefinitionFactory(15), and qualifies it as "gifDecoderInitializer". A second singleton of type Unit, built by DefinitionFactory(16), resolves that t_2 and stores it in EffectRegistry.gifDecoderProvider as a side effect. Case 15 itself pulls MemoryPressureHandler, which case 13 registers. The comments already record that 13, 15 and 16 must stay resolvable in that order, but the opaque name makes the chain hard to read. The property is already named gifDecoderProvider, so I'm renaming the class itself rather than adding comments or an alias. That way every Reflection.getOrCreateKotlinClass lookup names the real purpose.

This is a pure rename. Registration order, qualifiers, factory indices and constructor arguments all stay the same. Lookups go by KClass, so the registration in LambdaDispatcher and the scope.get in case 16 must both name the new class. If only one of them is updated, the build fails at compile time rather than at runtime, since t_2 no longer exists. Other call sites, such as the `source.a(uri)` users of VideoEffect, probably need a look too. A test should start the core module and assert that EffectRegistry.gifDecoderProvider reads without IllegalStateException and is a GifDecoderProvider.